The main pager binding looks up its child views through a helper in our own views package, while the rest of the app and the other binding classes are moving to the standard androidx view-binding lookup. Several of its public fields also carry generic names like topBar, searchBar, divider and footer. Those names don't match the main-screen views the calling code refers to, such as mainAdHolder, mainSearchInput and mainTabHolder. Please move the binding onto the androidx lookup and expose the fields under those names, so callers compile against one consistent set of names.

Right now MainPagerBinding.bind walks a deep chain of nested null checks. Each step sets id to a constant from res.Ids, calls ViewLookup.findChildById on the root view, casts the result to the expected widget type and only goes on if it is non-null. The divider lookup is the one uncast step, so it can be any View. After contentLayout is found, the root is cast to LinearLayout and everything goes into the constructor in a fixed order. The constructor copies its parameters one-for-one into public final fields named after those parameters: topBar, searchBar, divider, tabContainer and so on.

There are two problems. The lookup goes through our own helper rather than androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings also use: CardScrollBinding, ScrollPanelBinding, LinearPairBinding and MainLayoutBinding. MainLayoutBinding now calls it in place of an unclearly named z1.a_2.a. The other problem is the field names. Most are generic and don't describe the main screen, so callers probably expect names like mainListPageTitle or mainSearchReset.

My plan is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace every findChildById call with findChildViewById, keeping the same arguments and casts. Then I rename the public fields that need it and point each constructor assignment at the new name. I could also rename the constructor parameters, the local variables in bind and the Ids constants to match. I'm not doing that. The Ids constants are resource identifiers shared with layouts and probably with other bindings; CardScrollBinding's comment says Ids.scroll is reused by ScrollPanelBinding. Renaming those would be a much wider change. Keeping parameter and local names also leaves the positional call in bind exactly as it is. That matters because the comment there warns that several neighbouring arguments share a type, so a swap would still compile.

The mapping goes by position: topBar becomes mainAdHolder, searchBar becomes mainListPageTitleInside, divider becomes mainSearchRecordingBack, tabContainer becomes mainMultiChoiceBack, filterRow becomes mainCommonTitlebar, listHeader becomes mainListPageTitle, subtitleView becomes mainListPageTitleOutside, emptyState becomes mainMultiChoiceTitlebar, captionView becomes mainRecordPageTitle, footer becomes mainListPageTitleInsideBack, searchInput becomes mainSearchInput, actionRow becomes mainSearchRecordingTitlebar, bottomBar becomes mainSearchReset and sideBar becomes mainTabHolder. The fields root, titleView, badgeView, pager, hintView, actionBar, tabs and contentLayout keep their names. The field types don't change, so the cast requirements stay in place. filterRow must still be a LinearLayoutCompat, pager a ViewPager2 and searchInput an ImeDetectiveEditText. The order of checks and the late root cast also stay the same.

Other code has to follow. Every caller that reads the old field names breaks at compile time, so I need to find and update those uses. The androidx viewbinding artifact has to be on the module's classpath; I still need to check the build configuration. I'm assuming ViewBindings.findChildViewById returns null for a missing child just as our helper did, because the null checks depend on that. I should confirm it rather than take it for granted. Whether ViewLookup becomes unused and can go is a separate question.

A test should inflate or build a view tree containing every required id. It should assert that each renamed field holds the view carrying the matching Ids constant, for example that mainAdHolder is the view with Ids.topBar and mainTabHolder is the one with Ids.sideBar. That pins the positional mapping, especially among the many LinearLayout and SemiBoldTextView neighbours. A second case should drop one id and check that bind still fails the same way as before.